Navigating back to a code location in a file whose editor has been closed does not work. Back navigation should reopen that file in a code editor and restore the remembered selection, so history stays usable after editors are closed.

The navigation test currently covers back and forward between positions while the editor `a` stays open. The back action's short description shows the file name with a line number, and after an UP destination the forward action becomes enabled. History entries probably keep a reference to the live editor or its pane. Once the editor is closed, that reference goes stale, and back navigation probably does nothing useful or fails. The fix is for an entry to keep the file's URL and the selection offsets, and to reopen the document through the editor manager when its editor is gone. Dropping entries for closed editors is the other route, but that would throw away history users expect to keep.

Other files, the destination and history classes, will need to change. The test should close `a` and then fire back twice. It should then check that the current editor is a CodeEditor whose context node URL matches the original `url`, and that the pane's selection end is 20. That proves both the reopen and the selection restore.